The news/announcements list has several problems when loading fails or the user switches tabs quickly. With no session, the pull-to-refresh spinner never stops. A failed "load more" still advances the page counter, so the next attempt skips a page. A malformed server reply fails silently. The failure toast shows raw error text to users. A late response from the previously selected tab can be applied to the tab now on screen. The list should stay consistent and give users clear, friendly feedback.

Today getarticlelist resets currentPage and clears newsInfos on refresh, and otherwise relies on currentPage having already been advanced for a load-more. When sessionID is null it only shows "请重新登录" and returns, so refreshListView.onRefreshComplete() is never called and the spinner hangs. For a load-more in that case, the advanced page counter is never rolled back. In onSuccess a JSONException is only printed, so the user sees nothing and the page stays advanced. In onFailure the toast appends the raw error string s, which is useless to users. There is also no check that the response still belongs to the selected tab. type picks between navigatorID_1 and navigatorID_2, and a slow reply for the old tab would still be processed.

I'll make refresh and navigatorID final so the callbacks can use them. With no session I complete the refresh and, on a non-refresh, decrement currentPage. In onSuccess, after completing the refresh, I return early if navigatorID no longer matches the current tab's ID. On a parse error I roll back the page for load-more and show "服务器忙，稍后再试". In onFailure I move the raw message to Log.e and keep the existing network and no-network toasts. I only decrement the page when the request was a load-more for the tab still shown, because a tab switch probably resets paging for the new tab.

A stale-tab failure still shows the network toast. That is acceptable, since it still reflects connectivity. Tests should check four things: the spinner stops without a session, currentPage is unchanged after a failed or unparseable load-more, a response for a tab the user has left doesn't alter newsInfos, and the failure toast no longer contains the raw error text.